The store held by ResetViewModel is typed with an opaque class, M_2 from package V, and reaches into its state through fields named J and K. That makes onCleared hard to read and review. The store should have a descriptive type name and descriptive field names, with behaviour left exactly as it is.

Today ResetViewModel keeps a store of type M_2, built with the argument 0. In onCleared it reads store.K as a count. If that count is above zero, it throws the error that HashCombiner.createError builds from store.J[0]. Otherwise it nulls out the first K slots of store.J and sets K back to 0. Because size is zero on that path, the loop never runs, so the reset is trivial. The logic is fine, but nothing in the names says K is a size or J is a backing array. I want to rename the class to LoaderStore in package collection, with fields size and values. I am keeping the control flow as it is, including the throw when entries remain, because this is purely a rename.

Moving the class means every other user of M_2, J and K across the project has to be updated in the same step. That is probably other view models and possibly the class's own internals. The FACTORY built with A_2(1) is untouched. A test should check two things after the rename. First, onCleared on an empty store leaves size at 0. Second, clearing with a populated store still throws the error built from the first value.